The live-game test for the trivia SDK never covers the winner card. That is the screen a winning player with an avatar sees between the correct-answer status and the winners list. Today the test starts the game without an avatar URL. Only the SDK's own init provider is set up, so Picasso never gets its context the way it does on a real device. The test should run the game as a player with an avatar and check that the winner card appears with the player's name before the winners list. This keeps the winning path under regression coverage.

Right now startTheGame calls Robolectric.setupContentProvider(LocoInitProvider::class.java) directly, then starts the BackendServer, then launches TriviaLandingActivity with only user_hash and username. Picasso is never initialised. Picasso.get() gets its context from PicassoProvider, which the platform creates from the manifest at process start. So any code path that loads an image through Picasso, such as a winner card showing the user's avatar, probably fails or never runs in this test. The landing intent also carries no avatar_url, so the player has no avatar, and the winner card branch probably never triggers.

I'd rather do what the platform does than hard-code two setupContentProvider calls. I read the app's PackageInfo with GET_PROVIDERS and, for the entries whose names match LocoInitProvider or PicassoProvider, call buildContentProvider(...).create(info). That way each provider gets its real ProviderInfo from the merged manifest, including the authority, instead of a synthesised one. If either provider is missing from the manifest, it is simply skipped, and the later assertions should expose that. I keep provider creation ahead of BackendServer.start() and read the app first, because the loop needs it. The avatar URL I pass sits on the stub backend's API host under uploads.

The test should pin down the ordering and the content. After the correct-answer layout becomes visible, I await mWinnerCardLayout turning VISIBLE and assert that winUserName reads "asha". Then the existing check that mWinnerListLayout appears with one entry in the recycler stays as it is. Waiting for the card before the list matters, because the card is meant to show until the winners arrive. If I checked only the list, a card that never opened would slip through. Whether the stub backend actually serves that avatar path, or whether a failed load is tolerated, still needs a look.